The intent and state classes, FollowClick among them, route their null-parameter checks and field equality through a project-local `checks.Checks` helper. They should use the Kotlin runtime's standard intrinsics for this instead, so every class relies on one common, well-known set of checks.

FollowClick's constructor currently calls `Checks.checkNotNullParameter` on `addressBookUser` before storing it. Its `equals` compares the user with `Checks.areEqual`, so equality depends only on that field. The sibling classes are inconsistent. Some use `checkNotNullParameter`, others use `checkParameterNotNull` or `checkParameter`. The whole family should move to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` standardized on everywhere.

In this file the switch is only an import swap plus two call-site renames. The argument names and the "addressBookUser" message stay exactly as they are. The checks have to keep firing at the same point, and for null and non-null pairs `areEqual` should behave as before. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The same change also has to be made in WalletClick, UnfollowClick, ToggleFavorite and the other action classes. A test should pin three things: constructing with null throws, two instances with equal users are equal, and instances with different users are not.